Process extraction has nowhere to keep the process's threads or its executable name. A process can only be built from a note or from environment, loaded-module and thread arguments. We need to create an empty process and fill it in as the dump is parsed. That means collecting threads, finding each thread by the stack memory it runs on, and recording the program name from the command line. Then later output can report threads and the executable.

Today ExProcess holds commandLine, environment and loaded. Its three-argument constructor has an empty body, so the threads passed to it go nowhere. There is also no no-argument constructor. The new register readers (ElfNoteIA32, ElfNoteS390, ElfNotePPC) each set thread.context from the note, with the stack pointer as one of its fields, so every thread will know its SP. I want the process to own a Vector of threads and a map from Segment to ExThread. I'll add an ExProcess() constructor so callers can build the process step by step. Indexing by segment, not by raw SP, lets a later lookup by memory region find the owning thread. I get the segment through the MemoryMap's getSegmentContaining. When no segment holds the SP, I'll print a warning to System.err with the SP in hex and skip that thread instead of failing.

For the executable, I take the first space-separated token of the command line. If the line is empty, the field stays null. The command parameter is unused for now. Tests should cover an SP inside and outside a segment, and command lines that are empty, a single word and several words. Callers still need a look to confirm they fill the thread vector.